The order's bank-transfer confirmation screen shares its layout with the shop's transfer confirmation, so it also shows views that belong to the shop's screen: a countdown timer, an order header, a payment detail block, a bottom menu and an extra "already paid" button. The order screen should show only its own views. Otherwise users see stray or duplicate controls and cannot tell which button to press.

BankTransferPaymentConfirmDetailActivity inflates activity_payment_confirm_detail, and every view in that layout starts out visible. The shop's screen uses the same layout, so the order confirmation also shows countdownTimerAtom, orderHeader, payment_detail, static_bottom_menu and the shop's btn_already_paid. Only btn_confirm is wired up here. Right after setContentView I hide those five views by id with View.GONE, so nothing else in onCreate has to run first. Splitting the layout into two files would be cleaner, but it is a larger change that touches both screens. The shop activity probably gets the mirror fix and hides this screen's views. Since findViewById is not null-checked, every listed id has to exist in the layout.

In the test I want to check that btn_confirm carries the button_already_pay label. I also want to check that btn_already_paid is not shown on the order screen, so a later edit to the layout cannot bring the stray button back.